The round avatar on the user info page keeps showing the placeholder, even after the user has uploaded a new picture. Remote images loaded into circular image views should show the real picture. The home tile grid's images should also be confirmed to render in tests.

MKTool.loadImg currently hands the URL to Glide with a placeholder and an error image and nothing else, so Glide uses its default crossfade. The crossfade probably shows up as a transition drawable. CircleImageView only draws the first frame of such a drawable, and that first frame is the placeholder, so the uploaded avatar never appears. The simplest fix is to turn off the animation in loadImg with dontAnimate(). That is better than special-casing circle views at each call site, because every caller of loadImg gets the final drawable directly.

The tests should pin this down. In MKUserInfoActivityTest, after the upload, reopening MKUserInfoActivity should lead to userImgView's drawable becoming a GlideDrawable, not the placeholder. In MKHomePageTest, the tile test should also wait until the first cell's imgView in menuGroupGrid has a drawable. That needs a taller Robolectric screen (h800dp) so the grid actually lays out its children.